The manage-subscription screen has fallen out of step with the billing code it depends on. It still looks up the monthly and yearly offers, and wraps its billing-state observer, using names that the billing DAO and the observer wrapper no longer use. The screen should read both offers and follow the billing view model's live state under the current names. Its behaviour must stay exactly as it is today: the same offers bound to the same cards, the same reconnect when an offer is incomplete, and the same reaction to billing updates.

The fragment reaches the GPBillingDao in two places. The setup path loads the DAO from the view model's settings source and needs both offers, each with a complete phase. If either falls short, it binds nothing and billing reconnects. bindSubscriptionDetails converts each offer to a GPBillingSubscriptionOfferVm and leaves a card untouched when its offer is null. Both places call findMonthlyOffer and findYearlyOffer. Separately, the view setup observes billingLiveData through ObserverAdapter(1, new ActionHandler(1, this)). The DAO's accessors are moving to getMonthlyOfferDetails and getYearlyOfferDetails, matching the rename elsewhere from billingAvailable to isGPBillingFunctionalityAvailable. The observer wrapper now lives in app.bottomsheet as LiveDataObserverWrapper. So this screen has to follow both renames.

I could keep the old finder names on the DAO as thin aliases. That would leave two names for the same lookup, and callers would drift again, so I switch the calls instead. The new wrapper takes the same kind-plus-handler arguments. I still need to confirm that kind 1 dispatches to the handler the same way ObserverAdapter did. Otherwise the screen would stop reacting when BillingViewModel publishes, for example after startPremiumSubscriptionBillingFlow sets the plan and publishes with the flow request. The subtle point is null handling. Both code paths depend on a missing offer coming back as null: the setup path has to fall through to reconnect, and bindSubscriptionDetails has to skip the card. I need to check that the renamed getters keep that contract rather than throwing or returning an empty object. I also need to search for any other remaining callers of the old names and of ObserverAdapter.

A test should pin three things. A DAO with only a monthly offer, or with an incomplete phase, must cause a reconnect and no binding. bindSubscriptionDetails with one null offer must leave that card as it was while the other card is bound. Publishing a new state on billingLiveData must still reach the fragment's handler.